The app creates its notification channel as soon as the application starts, whether or not the user has granted notification permission. The channel should be set up only once that permission is granted. It should also have a description, red lights and vibration.

Right now BrainApp.onCreate calls AppUtils.setupNotificationChannel immediately after starting Koin. In BaseLevelActivity.dispatchEvent, the START branch hands resumeSignal an empty handler, so the outcome of the permission request is thrown away. I want channel creation tied to that outcome. The resume signal's TypeStart event stands for the grant, so I'll match on it in the handler and ignore every other event. That call goes through a small AppUtils entry point, which simply forwards the activity to setupNotificationChannel. A denied or unrelated outcome then creates nothing.

With that in place, I remove the call from BrainApp and update its doc comment. I also move enableVibration(true) in setupNotificationChannel so it comes after the vibration pattern is assigned. Alongside it I set a description, enable lights and set lightColor to Color.RED. A Robolectric test should grant POST_NOTIFICATIONS, build GameActivity, and assert that the "BrainCode" channel exists with lights on, the red light color and vibration enabled.